The thrown frostbite axe misbehaves around terrain. When it strikes a block, its terrain impact is handled from wherever the entity was before that tick's travel rather than the actual point of contact. On its way back to the thrower it can catch on walls and ceilings instead of always reaching the player. Both should work reliably.

Right now onHitBlock goes straight to handleTerrainImpact without moving the entity. The projectile probably hasn't yet advanced along the path it traced that tick, so the impact runs from the pre-hit position, which can be short of the wall or floor it actually struck. Setting the position to result.getLocation() first puts the entity at the contact point, so whatever handleTerrainImpact does relative to this.position() lines up with the hit. I still need to check whether the surrounding tick code also moves the entity after a hit and might undo this.

The return path computes a direction toward owner.getEyePosition() and then calls move(MoverType.SELF, ...). That runs block collision, so anything between the axe and the player stops it, and it can stay pinned against terrain indefinitely. Since the return is a homing pull and not a physical flight, I'm setting the position directly from position plus delta, which lets it pass through blocks. The 1.5 distance check against the eyes stays as it is. A test should cover two things: a block hit places the axe at the hit location, and a returning axe with a wall between it and the owner still comes back within the expected distance.